The ad frequency cache still reads the user's registration time through the old module registry's user service and the old user bean. We want it to get the current user from the component framework's user provider instead. The days-since-registration figure that feeds the frequency status tag must keep working after the old lookup goes away.

Right now, AdFrequencyCache builds its status tag and then fetches a UserInfo from ModuleRegistry's UserService. It calls getRegisterTime(), falls back to the current time when there is no user, and passes that to DateUtils2.calendarDaysBetween. The user lookup is moving to ComponentManager, so this call site has to follow. The plan is to get the user from ComponentManager.Companion.getInstance().getUserProvider().getUserInfo(), which returns a UserInfo2. UserInfo2 exposes registerTime as a field, not a getter, so the read becomes a field access. I will replace the old UserInfo import with the ComponentManager one. UserInfo2 has no import added, so it probably resolves from this package already, and that needs a check.

The null check and the fallback to System.currentTimeMillis() stay as they are, so a missing user still gives zero elapsed days. One thing to confirm is that registerTime in UserInfo2 uses the same unit (milliseconds) as the old getter. If it doesn't, totalDays will be wrong and the frequency windows will shift. A test should pin down the day count for a known registration timestamp, and for a null user.